Fields set to the FIRST_CAP or WORDS_CAP input type do not act as capitalizing text fields. The keyboard may not treat them as text input at all. These two modes should give normal text entry with sentence or word auto-capitalization, like TEXT does.

The InputType enum wraps Android input type values. TEXT uses TYPE_CLASS_TEXT and NUMBERS uses TYPE_CLASS_NUMBER. FIRST_CAP and WORDS_CAP hold only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_WORDS. Android's input type is a class in the low bits plus variation and flag bits, and the TEXT flags only mean something when the class is TYPE_CLASS_TEXT. A bare flag has no class set, so the IME probably gets no usable text class and ignores the capitalization request.

My fix is to OR TYPE_CLASS_TEXT into both values, making them complete input types. I considered leaving the enum alone and adding the class wherever the value is applied to an EditText. I rejected that because every call site would have to remember to do it. TEXT and NUMBERS need nothing new, and the Parcelable code should be unaffected. A test should check that FIRST_CAP's value, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT and still contains the cap-sentences flag. It should check the same for WORDS_CAP with the cap-words flag.